The app has no search screen yet. A user who types a keyword should see the movies that match it, and in a producer tab the producers that match it. The screen has to open from elsewhere in the app with a keyword already filled in, and it has to let the user type a new keyword and search again. Searching is how people reach titles the home feeds don't surface, so the feature needs to work and to be covered by a test.

Right now the mine tests cover footprints, likes, stars and tag search, but nothing opens a keyword search. I am adding a search activity that reads a "keyword" extra and a "tags" extra, the tags being JSON for the hot tags. It shows matching movies in a two-column grid through a MovieAdapter and hosts a producer fragment in the frame layout. When the screen opens with a non-empty keyword, it searches right away. Pressing tv_search searches again with whatever is in et_search. Screens should not build this intent themselves, so the navigator gets an openSearch helper that serializes the suggested keywords and the tags with Gson.

Edge cases: keyWords and tags may be null. Gson turns null into the string "null", and it probably parses that back to a null tags field without crashing, but I still need to check that. An empty or missing keyword must not start a search. Each search also has to replace the earlier results, not add to them. setNewData does that for movies, and the producer fragment's search probably does the same, but I need to confirm it.

The test should go through the real navigator path rather than building the intent by hand. It calls openSearch on a bare FragmentActivity, takes the started intent, and launches SearchActivity with it. Against the test backend, searching "星河" should give 12 movies and the single producer "星河影业". Typing "林远" and pressing search should clear the producer list and still give 12 movies, ordered from "影片1" to "影片12". That checks both the replacement behaviour and the ordering.